The scanners report back through differently named callback methods. Some call onProgress and onResult, others onFound, for the same kind of event. Callers implementing the callback interface need one consistent set of progress and item notifications, so every scanner should report through the same pair.

SpecialScanner increments scanCount for each rule. Only when a rule yields an entry does it call callback.onProgress with the count, totalRules and the entry's relativePath, followed by callback.onResult with the entry. Other scanners emit the same two kinds of event under different names: DirScanTask calls onProgress, TrashScanner calls onResult, and TrashDiskScanner, AppCacheScanner and ScanResultForwarder call onFound. The callback contract is being unified on onMessage for progress and onItem for found entries, so this file has to follow. The alternative of keeping aliases on the interface would only preserve the confusion.

I keep the behaviour identical: the same arguments, the same order of progress before item, the same null guard on entry, and the log line stays as it is. The callback interface and every implementer probably need updating too, and that still needs a look. A test should check that for a rule producing an entry, onMessage receives the scanCount, totalRules and relativePath, then onItem receives that entry. It should also check that a rule returning null triggers neither call.